The diary fragment's local variables carry numbered names that mean nothing. Request queues appear as rq2 and rq3, requests as stringRequest2, and an email intent as i2, even in methods that hold only one of each. A reader expects a first one and a second one that do not exist, and must check each method to confirm that nothing is shared. Nearby classes show the same pattern, such as date-picker callback parameters named i, i2 and i3. Each variable should get a plain, descriptive name so the code reads clearly. Behaviour must not change at all.

In the diary fragment, each place that talks to the server gets a queue from AppRequestQueue and adds one request to it. The local names differ from place to place. The emergency-alert call in the view setup uses rq3 and stringRequest2. The non-favorites list load in onCreateView uses rq2 with mySR. The favorites filter branch of the menu handler and onRefresh both use rq2 and stringRequest2. insertUserData mixes rq2 with stringRequest. The error dialog's positive callback builds an email intent called i2.

None of these numbers match anything in scope. Each of these methods declares only one queue and one request, so rq3 suggests a first and second queue that are not there. The names probably piled up from copying blocks between methods. They make a quick reader wonder whether two requests are meant to share state. That is the whole problem: the code is harder to read, and it works correctly.

My fix is to rename each of these locals to the plain form: rq for the queue, stringRequest for the request, and intent for the email intent. These are method locals, so nothing outside the method refers to them. I keep mySR as it is, because it has no misleading number, and renaming it would only add churn. I also leave the real types alone: DiaryWriterRequest, DiaryPostRequest, StringRequest, and the listener classes.

One other approach would be to pull the repeated pattern (get a queue, build a request, add it) into a helper. I decide against that here. The requests use different classes, methods, endpoints and listeners, so a helper would either take many parameters or hide real differences. Renaming keeps the control flow exactly as it is now. Any refactor like that can be a separate step.

I need to check that each renamed identifier is unique in its scope. The emergency-alert block sits in the view setup next to prefsEditor, and the list load sits inside the showingFavorites check. If both of those are in the same method body, the list load's rq is inside the if block, and Java does not allow a local in an inner block to shadow a local of the same name declared earlier in an enclosing block. If they share a method, I have to make sure the earlier rq is not still in scope at that point, or else choose different names. The anonymous SingleButtonCallback declares its own intent inside onClick, so that rename stays inside the callback. I also need to confirm no field is named rq, stringRequest or intent, so that no uses switch targets without anyone noticing. The same cleanup goes to related classes. EditDiaryDateListener.onDateSet gets view, year, month and dayOfMonth, and the month + 1 stays where it is. The WriteDiaryRequest constructor takes owner and assigns this.owner. Its getParams uses prefs.

This cleanup changes no behaviour, so tests should confirm that nothing else changed. Compiling is the main check, because it catches any shadowing or scope clash. Beyond that, the same endpoints should be hit, with the same methods and the same listeners. The date listener should still store year-(month+1)-day. WriteDiaryRequest should still send the title, content, writer, pwd, fav and photoId params. An existing test that builds these requests should pass without any edits.